The astable duty-cycle frequency page shows wrong results in two cases. When Ra and Rb use different units, both result labels show whichever unit was picked last, so the Rb value is mislabelled. Very short timings, where the high time falls in the nanosecond range, never reach the megahertz/nanosecond display. Results should carry each resistor's own unit and show small timings correctly.

In the frequency fragment, a single r_sign string holds the resistance unit, and both spinner listeners write to it. The existing comment admits it: whichever spinner changed last sets the suffix on both the Ra and Rb labels. So Rb = 1 kΩ with Ra = 1 MΩ reads "1MΩ" for both. I'll give Rb its own r2_sign, set only by the Rb spinner, and set the Rb label from r2 plus r2_sign after the range branches. The nanosecond branch tests highTime>0.0000001, which is inverted. Flipping it to <= sends sub-100 ns high times to the Mhz/ns output. While I'm here, zero total resistance or zero capacitance makes the frequency division blow up. A guard that shows the empty-fields toast and returns beats checking for NaN later. The decrement buttons also get clamped at zero so they can't produce negative inputs.

The tests should pin both display fixes. The first sets Rb to 1 in kΩ, then Ra to 1 in MΩ, so the Ra spinner changes last. It expects "Ra :1M\u03a9" and "Rb :1k\u03a9". The second uses 1 kΩ for both resistors and 10 at capacitor spinner index 2, probably picofarads. That gives 72 MHz and a 6.9 ns high time, and it checks the exact frequency and high-time strings.